The composable lambdas in this code are typed against the project's own function and composer abstractions (a two-argument function interface, a one-argument one, and a UI composer with an implementation class) instead of the standard Kotlin function types and the Compose runtime Composer. As a result, they cannot be passed where the real runtime expects a Function2 content lambda or hands in a Composer. The lambda that renders the dialog, clear button and managed-store warning should accept the Compose runtime Composer and be usable as an ordinary Kotlin two-argument function.

ComposeLambda4 is a kind-switched two-argument function. In case 0 it takes a composer and a changed-bits integer. It casts the composer to UiComposerImpl and checks shouldCompose with changed & 1 and (changed & 3) != 2. It keeps a remembered callback lambda in a slot and renders DialogComposable with a modifier built from that callback, passing the content held in valueSettable. Case 2 and the default case forward the composer to EditTextDialogKt.renderClearButton and PlusSignUpScreenKt.renderManagedStoreWarning. All of this is typed as BinaryFunction, UnaryFunction and UiComposer, which keeps the class out of reach of anything that speaks Function2 and Composer.

I want to switch the declared interface to kotlin.jvm.functions.Function2 and cast incoming composers to androidx.compose.runtime.Composer. The remembered callback should become Function1, and the stored content should be read as Function2. I am not adding an adapter that wraps one type in the other, because the sibling classes (ScrollableBarContent, LambdaDispatcher5, MapStyleComposable, PlatformTextSupport) are moving to the same standard types. A local bridge would leave two parallel type systems to maintain.

Several things need checking alongside this. Case 0 still calls shouldCompose, writeSlot and skipRest through the Composer cast. I need to confirm those calls resolve on the type I cast to. DialogComposable.render, ModifierExtensions.withProperties, renderClearButton and renderManagedStoreWarning all need parameters that accept Function1, Function2 and Composer, or the casts will only move the mismatch somewhere else. Whatever fills valueSettable must actually hold a Function2, or the cast in case 0 fails at runtime. A test should invoke the class as a Function2 with a Composer and an Integer for case 0, case 2 and the default case. It should check that the skip condition still keys on (changed & 3) != 2 with bit 0 as the forced flag, and that the remembered callback is created once and reused on later compositions.